The transaction id field behind the purchase and user transaction code has an unclear name, `id_2`. It is read in `getTransactionId` and when building the transactions request path. It should get a descriptive name that says it holds the id as a string, with no change in behaviour.

`getTransactionId` caches its result in `transactionIdValue`. If `id_2` is null or "-1" it yields -1, and if it is "-2" it yields -2. Otherwise it parses `transactionId` as an unsigned decimal, using `Long.parseUnsignedLong` on O and later and the local fallback below that. `Users.info` puts `String.valueOf(id_2)` into the "users/self/transactions" call path. Nothing is broken. The name just hides that this is the string form of the id, and it sits next to `transactionId`, which invites confusion. I am renaming the field and every reference to it, and leaving the logic and the comment's described behaviour as they are. A wrapper accessor would keep the odd name alive, so it is not worth adding.

The rename has to reach every reader and writer in all the classes that use the field, including the comment in `getTransactionId`. I still need to check whether the field is filled from JSON by name. If it is, the serialized key must stay the same or the value will quietly arrive as null and map to -1. Tests should pin the outcomes for null, "-1", "-2", an ordinary id, and "9223372036854775808" yielding Long.MIN_VALUE. They should also check that the `info` request path still carries the same id text.